The database proxy that forwards content requests over SRPC reports failures as bare negative numbers scattered through the class, such as -23032, -23034, -20002, -21017 and -20001. Readers cannot tell what a code means without looking it up, the same code is typed many times, and nothing ties these values to the shared error definitions the rest of the system uses. Please make every error code this proxy returns, sets or throws come from the project's shared error-code definitions. Callers must still receive exactly the same numeric values.

Today the proxy's methods return, throw or set literal integers. The connect and init path uses -20002 for a null host or a port outside the open range 0 to 65535, and -20100 when the socket cannot be set up. sendRequest throws -21017 when the proxy is shutting down and -20214 when it cannot reconnect. sendGenericRequest throws -20201 on a null future. Besides -20002 for a missing id and alias, the content operations use three codes. The camera recording statistics path uses -20001.

The problem is readability and consistency rather than behaviour. These numbers belong to families already defined in shared constant interfaces: the SSL range, the SRPC range, the RE range and the MD range. Other classes in the same module are being moved onto those definitions at the same time, including AlarmProcessor, ImportExportHandler, DMSRPCHandler and NativeExportImpl. So I want to replace each literal with the matching named constant from SSLConstantsIntf, SRPCConstantsIntf, REConstantsIntf or MDConstantsIntf, and import those interfaces.

I could add private constants local to this class, or introduce an enum. Local constants would duplicate values that already live in the shared interfaces and could drift from them. An enum would change the int-returning signatures inherited from DatabaseProxy and the value passed to TalraTorException and SrpcMessage.setError. Referencing the shared interfaces keeps every signature intact and matches how the sibling classes are being changed.

The key constraint is that the numeric values must not move. Clients on the other end of SRPC, and callers of this proxy, compare against these exact numbers. Before relying on the names, I still need to confirm that each constant holds the value it replaces. The mapping I intend is: -20002 to ERR_SSL_ARG_INVALID, -20100 to ERR_SSL_TCP_NOT_REACHABLE, -20001 to ERR_SSL_UNKNOWN, -21017 to ERR_RE_ALREADY_SHUTTING_DOWN, -21050 to ERR_RE_CONTENT_INVALID, -20214 to ERR_SRPC_NOT_CONNECTED, -20201 to ERR_SRPC_INTERNAL, -23032 to ERR_MD_REQ_FAILED and -23034 to ERR_MD_RPC_PROTOCOL.

One awkward spot is -23034. It is used for "content is still opened" and for "not opened for writing" or "not opened for reading". Its constant name describes an RPC protocol error, which reads oddly in those places. I keep the value anyway, because changing which code a caller sees is out of scope here. The timeout path in the multi-frame write builds a synthetic response with setError, and it should use the same request-failed constant as the surrounding catch blocks. The readMultipleFrames path throws rather than returns, and it gets the same two MD constants. Comments elsewhere that quote raw numbers can stay as they are, since the values are unchanged. The further files in this sweep need the same careful value check.

A test should pin the observable codes, not the names. It should cover the following cases:
- init with a null host or port 0, which should give -20002.
- A write with a timestamp below the bound, which should give -21050.
- A write or read while content is not opened in a matching mode, which should give -23034.
- An open while already open, which should also give -23034.
- A request after shutdown, which should throw with -21017.
- A request whose future times out, which should yield -23032.

Those cases guard against a constant whose value differs from the literal it replaced, for the five codes they cover.